In the rent-out area grid, cells sometimes keep a highlighted text color when they should look normal. After scrolling or refreshing, recycled cells still show the selected-area color on community names that are not selected, so more than one area appears chosen. Each cell should show its normal text color unless its community is the currently selected one.

In getView of HouseInfroGridView_RentoutAdapter, convertView and its viewHoder are reused through setTag and getTag. The branches keyed on YbonApplication.getRent_out_quyu() probably call setTextColor on holder.tv to mark the selected community, but only on the selected path. Nothing puts the color back on the other path. A recycled TextView that was once highlighted therefore keeps that color when it is bound to a different community. I still need to check exactly where setTextColor is called further down in getView.

My fix is to save the TextView's own ColorStateList from getTextColors() once, when the holder is created, and keep it in the holder. At the start of every bind I reset holder.tv to that list before any branch runs. I could hardcode a fallback color in an else branch instead, but that would copy whatever the gridview_rentout2 layout defines and lose any pressed or disabled states. Storing the full ColorStateList avoids both problems and keeps the layout as the only source of the default. The reset must come before the "00" check, because that check changes global state on the first cell drawn. A test should show that after selecting one area and scrolling, exactly one cell is highlighted, and that a recycled cell bound to an unselected community shows the layout's default color.